The helper behind the movie poster overlay is named for "progress", but what it returns is a rating: a stored per-video value, falling back to the item's IMDb rating. The name misleads anyone reading the list adapter. It should say it resolves a rating, with no change in behaviour.

Today MovieListAdapter calls ProgressResolver.resolveProgress(item) and stores the result in a local already called rating. The resolver looks up a video index by the item's id and reads the stored value from progressByIndex. If that value is below 1.0 and the item has an IMDb rating, it uses the IMDb rating instead. An item with no id gets 0.0. Nothing in this is progress, so I am renaming the class to RatingResolver, the method to resolveRating, the map to ratingByIndex, and the local variable to rating. I am keeping the logic exactly as it is rather than reworking it along the way, so this stays a pure rename.

The adapter needs only its import and its one call updated. Anything else that reads or fills progressByIndex or indexById probably needs the same update, so I still need to search the project for the old names. Tests that pass today should keep passing. One should pin down the fallback rule: a stored value below 1.0 is replaced by the IMDb rating, and a missing id gives 0.0.